The effect banner ad manager still imports the ad SDK classes and the AppGlobals helper from their old locations. Now that the ad modules have moved to new packages, those imports no longer resolve. The manager should build against the new package layout, like the rest of the app.

EffectBannerAdMgr extends GatedAdBase. It imports AdModule, AdConfiguration, AdData, DefaultLoadStrategy and AdSourceIds from base.ad.sdk packages, and AppGlobals from common.util.CommonUtils. Other ad callers across the app are being repointed at one shared layout. In that layout AdModule and AdConfiguration live under adsdk.core, AdData under core.sdk.ads.module.source, DefaultLoadStrategy under core.ads.manager.task.strategy, and AppGlobals sits directly in common.util. Every other file I'm touching uses these same paths, so this one should match. AdSourceIds goes to app.lib.ad.core.source.

I'm leaving AdLifeCycle, AdTypeRegistry, ViewAdSource and LoadStrategy on their base.ad.sdk imports because this migration doesn't relocate them. I still need to check that those types agree with the moved ones, for example that DefaultLoadStrategy still satisfies LoadStrategy. The class body stays as it is. The check here is that the module compiles. The banner for slot 18023 should then load and gate exactly as before.